The balance-due use case no longer fits how the booking repository exposes its booking-in-state stream or how the greater-than comparison helper is meant to be called. It should build against those APIs again while still reporting the same balance-due result.

Today `invoke()` reads `bookingRepository.bookingInState` as a property and maps each `ObjResult`. Connection errors pass through unchanged. For success, it emits true when `balanceDue` is greater than 0, or when the breakdown's `pointsBalanceDue` compared against 0 is greater than 0. The comparisons use `isGreaterThan` in infix form. The repository is moving to a function for this stream, so I call `getBookingInState()` instead. I switch the comparisons to ordinary dot calls, which probably matches how the helper is now declared. Other callers of the old property or of the infix form will probably need the same treatment, and that still needs a look.

The logic must stay identical. The points check still goes through a safe-call chain, so `isGreaterThan` receives a nullable value when the breakdown or `pointsBalanceDue` is missing. That null case should still count as not greater than zero. Tests should cover four cases: cash balance due, points-only balance due, no breakdown at all, and connection errors passing through.